The dialog-producing helper classes in CreditsFragment carry opaque, counter-suffixed names such as CreditsFragmentShowTutorialOnboarding12 and CreditsFragmentOpenCreditMenu1. These say nothing about what the classes do and make the onboarding and credit-menu flows hard to follow. They should get names that describe their purpose, and behaviour should stay exactly as it is.

Today CreditsFragment builds three dialogs. The tutorial onboarding and the payment onboarding are shown after the recycler view scrolls to and awaits the target position. The credit bottom menu is shown from openCreditMenu. Each dialog comes from a small internal producer class, and each producer hands its arguments to argsOf through a separate Bundle-writing lambda class that sets values like creditId. All of these have names ending in numeric suffixes, so a reader can't tell which one builds which dialog. I'm renaming the producers to TutorialOnboardingDialogProducer, PaymentOnboardingDialogProducer and CreditMenuDialogProducer. Their argument writers become TutorialOnboardingArgsWriter, PaymentOnboardingArgsWriter and CreditMenuArgsWriter.

The constructor parameters and the order they're passed in stay the same, so the call sites in this fragment only change the class name. Two creditId writers exist, one for the menu and one private one for a dialog, and they have near-identical bodies. I have to make sure each new name goes with the right doc comment and visibility and that the two don't get swapped. Any other references to the old names still need a look. A test should check that the menu and onboarding dialogs still get the same request codes and the same bundle contents: creditId, paymentId, paymentDate and position.